The launcher harness that starts the app in Robolectric and prints the window's texts plus a screenshot only shows screens in their signed-out, no-home-store state. That means screens that depend on a chosen store or a logged-in rewards card can't be inspected this way. I want to be able to pass a home store ID and a frequent-shopper card number as system properties (homeStore and card) so the screen starts already set up as a user would have it. Separately, images that fade in, such as Picasso loads, should reach their final state before the screenshot is taken.

Right now AppLauncher sets up the Picasso content provider, resolves the activity named by -Dactivity (MainMenuActivity by default), and builds it through setup(). It then loops 20 times, sleeping 100 ms and calling idle() on the main looper each time. Nothing before the activity starts touches the app's stored state, so every screen comes up with no home store and nobody logged in. The idle() call only runs tasks that are already due on the paused looper clock. Work posted with a delay, like Picasso's fade-in, probably never finishes. The sleeps move the wall clock, not the looper's.

To seed the state, I'll read the homeStore and card properties and apply them before the activity is built. A home store goes through HomeStore.setHomeStore on the Robolectric application. A card goes through SQLDbHelper.getDbHelper(...).login, which is presumably the path Login itself uses, so the screen sees the same database state a real sign-in leaves. I'd rather do that than write preferences or rows directly, because going through the app's own calls keeps the harness in step if the storage format changes. Both properties are optional, and when one is absent nothing changes. I haven't checked what login does with an unknown card number yet. For the clock, I'll switch each iteration to idleFor(Duration.ofMillis(100)) so the looper's time keeps pace with the sleeps and delayed tasks run out. I'll note that in a comment and also update the class javadoc to describe the two new properties.

This is a harness, not a test, so nothing asserts on it. The useful check is a manual one: launch a rewards screen with a card set, confirm the printed texts show the signed-in state, and confirm the screenshot shows fully faded-in images.